The fragment's view setup in onCreateView looks up its child views through an unclear helper, com.paytm.pgsdk.f_2.i, and reads ids from an odd R.id_2 class. This is hard to follow and ties the fragment to an unrelated package. The lookups should instead use the standard view-binding lookup and normal resource ids. Behaviour must stay the same.

Today onCreateView inflates fragment_subscription_courses_layout without a parent. It then finds no_data_layout, tab_layout and view_pager in turn. Each find goes through com.paytm.pgsdk.f_2.i, and each id comes from R.id_2. Every lookup is null-checked before the next one, and the local id holds whichever view is being looked up. Once all three are found it builds a TabPagerBinding with the LinearLayout root and an included NoDataBinding. The helper's name says nothing, and its home in a payment SDK package makes the code read as if it depends on that SDK. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id. That is the API generated view bindings use for the same child search. The same replacement is going into other fragments in this pass, NewDownloadFragment, QuizCategoryFragment, OnlyBooksFragment and CurrentAffairsFragment, so the pattern stays consistent.

I'll keep the nested null checks and the running id exactly as they are. The failure path should still name the first missing view. I still need to check that no_data_layout, tab_layout and view_pager exist under R.id and resolve to the same views. A test should inflate the fragment and confirm the binding is built. A second test should remove one view and confirm the error names that id.